When the virtual gamepad service connects before any game request-data proxy is set, the connection handler passes a null listener stub to the service. The handler setup that follows can then be skipped. A connection with no proxy yet should still finish setting up normally.

In onServiceConnected, the code gets mReceiveBinder from the IBinder and registers the player listener. It then calls registVGPRequestDataListener with manager.mVGPRequestDataListenerStub even when that stub is still null. The existing comment admits this, and notes that a proxy set later arrives through setVGPGameRequestDataProxy. All of this sits in one try block, and VirtualPlayerHandler is built only after both registrations succeed. If the service side rejects or fails on a null listener, the exception goes to the catch and manager.handler is never created. The gamepad path is then dead for a host app that never sets a proxy.

The fix is to skip that registration when the stub is null. A later proxy still reaches the service through setVGPGameRequestDataProxy, though I should confirm that path really registers the stub once mReceiveBinder exists. I keep a single try block and don't split out the handler creation, because a failure in registListener should still leave the manager unusable. A test should configure the SDK without a request-data proxy and check that the handler exists. It should also drive a virtual gamepad end to end, with player enter, key events and exit.